On the membership application's license-capture address question, the options don't line up with what the member picks. The first choice under the list's header should mean the license carries the residence (primary) address, but today it is treated as the mailing address. The captured license the storefront page receives then reports the wrong address type. We want the first row to mean primary and the second to mean mailing, with "both" and "neither" unchanged, so the flags sent back match the member's answer.

In StoreFrontLicenseSelectActivity the Address enum is declared as mailing, primary, both, neither. The row-to-answer mapping is probably driven by the enum's order, so the first row under the list's header, at position 1 because the header takes position 0, resolves to mailing. The captured license then reports addressIsMailing rather than addressIsPhysical. The labels and the meaning behind them disagree, and the simplest fix is to put primary first so the declaration order matches the order the member sees.

I could rebuild the adapter or remap positions by hand. But if the list really is built from the enum, reordering it is a small change that keeps one source of truth. Swapping the first two leaves both and neither at their existing ordinals. Before I do it I need to check every use of Address: any code that stores or compares ordinals, indexes values(), or maps positions to constants with hard-coded numbers would shift. I also need to confirm that the switch or other code producing addressIsPhysical and addressIsMailing uses the constants by name, so only the position mapping changes and the flag logic does not.

The test should drive the screen the way a member would. In the captureScreen helper, when the select screen opens, it should click the first option under the header (item position 1) on listview_address_options, then press Button_Next, then capture. The assertions should pin both flags: addressIsPhysical true and addressIsMailing false. The old test only checked addressIsMailing true and made no explicit choice, so checking both flags catches a mapping that is off by one in either direction. The helper's comment should say that the license carries the residence address.